Boot-related tests interfere with each other. A sent ACTION_BOOT_COMPLETED reaches every boot receiver in the app, and some of those receivers read whether the device is provisioned. The notification boot test should run against a set-up device so it stays deterministic.

In NotificationReceiverTest, the boot test checks that PROMOTIONAL is scheduled after ACTION_BOOT_COMPLETED but not after ACTION_LOCALE_CHANGED, and it checks the SOFTWARE_DROP timing. The scheduledAfter helper probably sends the broadcast through the app, so every boot receiver runs, including ones that read Settings.Global.DEVICE_PROVISIONED. Robolectric's default for that value may not be a provisioned device. If so, those other receivers can take their "not set up" paths and disturb what this test observes.

There are two possible fixes. One is to call the receiver's onReceive directly, which is what I'm doing for the Onboarding and CompanionSettings tests. The other is to put the environment into a known state. Here the test depends on the helper's sent-broadcast behaviour, so I keep the broadcast and instead set DEVICE_PROVISIONED to 1 at the start of the test, with a short comment. The FortniteAudienceChangeReceiver test gets the same line. The assertions themselves stay as they are.